The message-count code calls received messages "unsent". The helpers that count messages that are not sent, the per-country bucket totals and the per-conversation thread counts all use this name. The same code elsewhere already says "received", and the diary writer's parameters are named firstIndex/lastIndex and numMms/numSms even though they carry sent and received counts. Readers reasonably take "unsent" to mean failed or pending messages, which makes the statistics and month titles hard to follow. Names and comments should match what the values are: sent and received counts. Output and counts must stay exactly the same.

In MessageList every count helper takes a boolean. countSameSortKey, countSameCountryCode and countAtTime are called with true for sent messages and false for the rest. The false branch is wrapped as countUnsentForMessage, countUnsentForCountryCode and countUnsentAtTime. In this code, not sent means received, and countReceivedInMonth already uses that word, but notifyMessage stores its result in a local called unsent. The values then go into CountBucket (unsentTotal), ThreadEntry (unsentCount) and several DiaryWriter methods. In DiaryWriter the parameter names are worse: writeDateTocEntry, writeTocEntry and writeConversationEntry call them firstIndex and lastIndex, and writeMonthTitle and writeConversationMonthTitle call them numMms and numSms.

The cause is naming, not logic. "Unsent" suggests a queue of failed outgoing messages, and "numMms/numSms" suggests a split by message type that the code never makes. writeMonthTitle shows how easy this is to misread. Its caller passes (sent, unsent), which lands in (numMms, numSms), and the format string then receives (numSms, numMms), so it gets received first and then sent. That output is correct, but the doc comment says "SMS count first, then the MMS count", which describes something that is not happening.

I am going to rename everything to "received" and "sentCount/receivedCount" and leave the logic alone. I could instead replace the boolean with a small enum, or fold the helper pairs into one method that takes a direction. That would be a larger structural change, though, and the goal here is only to make the existing names truthful. A comment explaining that "unsent" means received would leave the misleading identifiers in place, including in public fields like CountBucket.unsentTotal that StatisticsWriter reads.

The main risk in a rename like this is swapping arguments by accident. Every call site has to keep the order (sent, received). That covers CountBucket's constructor, the ThreadEntry constructor, writeDateTocEntry, writeConversationEntry, writeConversationMonthTitle and writeMonthTitle. In writeMonthTitle I will pass receivedCount then sentCount to String.format, which is the same order the resource got before, and I will fix the doc comment to say received first, then sent. Other things must also stay as they are: the countryCode != -1 check that skips bucket creation, the cursor - 1 index in the conversation month title, and the total computed as sent plus received in CountBucket and ThreadEntry. While editing ThreadEntry I will also give its constructor parameters full names instead of s, u and t.

Other files need matching updates. CountBucket and ThreadEntry get their fields renamed. StatisticsWriter reads entry.unsentCount and entry.unsentTotal when it writes chart rows and contact rows, so those reads must follow. MessageListTest asserts on unsentCount and unsentTotal. CountBucket.unsentTotal is public, so I still need to search the project for any other readers. The ThreadEntry fields are package-private, which probably keeps their uses within the package, but a search is still worthwhile.

Because nothing should change in behaviour, the tests should pin down values rather than names. In the existing cases, Anna's thread should still show one sent and two received with a total of three, and the Swedish bucket should still show two sent and three received, with Britain's total of one unchanged. A useful addition would be a month-title check: for a month with known sent and received messages, the formatted count string should show the received figure in the first slot and the sent figure in the second. That guards the one place where the argument order is easiest to get wrong.